In the request log's exchange detail, the request and response headers and bodies appear as flat monochrome text at a small size. JSON payloads sent to and received from the LLM are hard to scan this way: keys, strings, numbers and literals all run together. When the log marks a part of an exchange as highlightable, it should be shown with syntax colouring that follows the reader's current colour theme. Parts that are not marked should keep appearing as plain text. Redaction of secrets such as the bearer token must still hold.

Right now the exchange detail in ShellParts renders requestHeaders, requestBody, responseHeaders and responseBody each as a plain Text in textColor() at 12.sp, with null shown as an empty string. The view model already carries a highlighted flag for each of the four parts. LlmPayloads also gains a highlightJson entry point that returns tone-tagged JsonSpan pieces. So the only missing piece is a renderer that uses them. I'll put a small private composable, Json(text, highlighted), next to Card and call it four times. It keeps the old plain Text path when the flag is false, so nothing changes for unhighlighted content.

For colours, I don't want hardcoded palettes that ignore dark and light themes. I'll read TutorColors from ReaderTheme.localColors through the current composer, the same way Card reaches I.p_2.of(currentComposer). The six tones are text, blue, green, amber, red and secondary. They map to plain, key, string, number, keyword and punctuation, and I convert them with Color(it.toULong()). Going from a span's tone to a slot goes through TokenKindMap's switch mapping on the tone's ordinal, which yields 1-based indices. That is why I subtract one. I fall back to the plain text tone via getOrElse if an index comes back out of range, for example a 0 for an unmapped tone. Then I build an AnnotatedString with withStyle per span, which keeps the text contiguous. It still matches substring lookups in tests, and it keeps whatever redaction was applied upstream, because I only append span.text and never re-read the raw source.

Edge cases: a null text becomes an empty string before highlighting, so highlightJson gets "" rather than null. Malformed JSON is highlightJson's concern. It should probably still return spans covering the whole input, but that needs a look to be sure nothing is dropped. Headers that aren't JSON just arrive unflagged or come back mostly plain.

Besides the new imports for ReaderTheme, TokenKindMap, TutorColors, LlmPayloads and the Compose text styling APIs, LlmPayloads needs the highlightJson forwarder. The ShellTest check on the connection-test exchange should additionally find "\"model\"". That pins down that the request body is still rendered as readable text once highlighted. It should keep asserting that "Bearer [redacted]" appears and the raw key never does.